In DNSLookupCompare, and in several other compare classes built the same way, the check for "same object value but different object class type" never fires. The interface walk compares each interface name against a fixed string literal, not against the name of the root class. When the left and right objects are of different concrete classes that share the root interface, the compare runs without the expected warning and without leaving the subclass walk early. I want every copy of this check to compare against the real root class, so that this case is found and logged as intended.

The current code handles the case where the left and right values are equal but their actual classes differ. It walks up the class chain, takes each class's interfaces into `supers`, and logs every name at trace level. It then checks whether any interface name equals the root class's name. If one does, it logs the "UNEXPECTED COMPARE CASE" warning with both class names, sets `ctd` to false and breaks out. The flaw is that the argument to `equals` is the quoted text "rootClass.getName()". That is a literal string, not a call. No interface name will ever equal it, so the branch is dead. The warning never appears, and `ctd` is never cleared by this check, so the digging always goes on to its other exit.

The cause looks like a quoting slip in a block that was copied from place to place. In this file the block appears eight times, on both the left-side and right-side walks of several compare paths. The same pattern shows up in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more class. ReceiveConnectorCompare even carries a comment saying the comparison is against the literal text and not a computed name. That comment has to go once the code is fixed, or it will contradict the code.

The fix is to compare against `rootCls.getName()`, the root class variable that is already in scope in these methods. I considered rewriting the loop as an `isAssignableFrom` check, or pulling the eight copies into one helper. Either would be cleaner. But both would change how the walk goes on and breaks, and they would widen a change that should stay small and the same across many files. Keeping the string equality on fully qualified names matches what the trace logging already prints. It also keeps each copy's shape, so reviewers can check every site the same way.

There are edge cases to weigh. With the check live, `ctd=false` will now end the walk early in cases where it used to carry on. Any later logic that relies on how the loop ends will behave differently, and each site still needs a look to confirm that is the intended result. `rootCls` has to be non-null at every site, or `getName()` will throw where the old literal could not. I expect it is set before the walk starts, but I will check each method. Only directly declared interfaces are examined at each level of the chain. That behavior does not change.

Beyond this file, every other compare class with the same literal needs the same one-token fix. The hidden files probably include more copies, so I should search the project for "rootClass.getName()" in quotes to find them all, and drop any comment that describes the old behavior.

A test should set up two objects that compare equal as values, with different concrete classes that both implement the root interface. It should then assert that the warning is logged and that the walk stops at the first matching level. A second test, where no superclass declares the root interface, should confirm the walk still ends through its other exit without the warning. Running both against at least two of the compare classes would show the copies really match.